The province/city picker dialog, along with other views and activities, still casts every findViewById result explicitly, such as `(ListView)` or `(TextView)`. Current Android SDKs infer the type generically, so these casts are redundant noise and draw lint warnings. The code should read cleanly without them, with the dialog behaving the same as before.

In CitiesDialog, the constructor looks up provinceList and citiesList with findViewById and casts each to ListView. The two adapters' getView methods inflate renrenwang_item_cities and cast view.findViewById(R.id.text01) to TextView for holder.text. Since findViewById became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes each cast redundant, and the IDE flags them. Dropping the casts is the simplest fix. Wrapping the lookups in a helper would only add indirection, and the same cleanup is going into BaseActivity and PopCloseTermintion, so the style stays consistent.

The runtime behaviour does not change. A layout that maps an id to the wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast did. Null results are still possible and are handled as before. The build probably needs compileSdk 26 or later for the generic signature, and I should check that in the Gradle config. There is no new logic to test. A compile, plus opening the dialog and selecting a province and a city, is enough to confirm nothing regressed.